The static flag in RemoteCommands that suppresses pen toggling on "start" and "stop" commands is named globalFlag, which says nothing about its purpose. It is really set while the app list is being received. It should be renamed so readers understand why pen toggling is skipped.

Today ProFileActivity.receiveToolsData sets RemoteCommands.globalFlag to true before reading the tools reply and back to false at the end. CommandReader checks that flag on "start" and "stop" and only calls setPenEnabled on RemoteMainActivity when the flag is off. The behaviour is fine, but the name hides the intent, and the comment in CommandReader just restates "the global flag is off". I am renaming the field to receivingAppsInfo rather than adding a wrapper or documenting the old name, because a plain rename changes no behaviour. The field is public and static, so every reference has to change: the declaration, both assignments in receiveToolsData, the two checks in CommandReader, and the comments that name it.

The existing comment notes that the flag is not reset when the read throws and returns early. That path still needs a look as separate work, and this rename should not change it. Since nothing behaves differently, a test only needs to confirm the project compiles and that pen toggling is still skipped while the app list is being received.